Saving the SMS notification channel with a body that carries only the basic fields (id, service, encode) leaves it in a state where the next GET of /notification/channels/sms no longer returns a usable response. Clients that don't send the Clickatell fields should still be able to save and then read the channel, with Clickatell settings falling back to sensible defaults.

DbActionSms declares the Clickatell fields (username, password, API id, URL, post body template, the after-2016-11 URL, API key, two-way URL and key, sender phone) with no initial values. When the save endpoint binds a JSON body that omits them, they stay null and are probably persisted that way. The read endpoint then seems to build a derived clickatellPostBody by filling the template's %user%, %password% and %apiid% placeholders. With a null template or null values that probably throws, so the GET fails instead of returning the channel.

I could add null guards where the post body is assembled, but other code probably reads these same fields too, and a null URL or template would be meaningless for any caller. Giving the fields default values on the model fixes this at the source: Jackson leaves field initializers in place when a property is missing from the JSON, so a partial save keeps the empty credentials and the default Clickatell URLs and templates. The test saves a minimal body with the stored id, service 3 and UTF-8 encoding. It then asserts the GET returns 200 and that the post body begins with empty user, password and api_id values. Before those assertions run, it restores the original entity through DbActionSmsService so other tests see unchanged data.